The connection monitor loop copies the proxy's request handler into a local variable that is used only once. It also shadows the requestHandler type name and needs an extra import. The code should read the handler straight from the proxy, so the loop is easier to follow. Behaviour must not change.

Every second, ConnectionMonitor sleeps and increments proxy.attempts. It then stores proxy.handler in a local named requestHandler, which is the same name as its type, and reads hasRequest from it only in the condition that guards the one-time report behind connectedFlag. That local has no purpose. Once it is gone, the requestHandler import is unused and can go too. Reading proxy.handler.hasRequest inline gives the same field read at the same point in the loop. The handler is read after the sleep and the attempts increment, just as before, so ordering is unchanged. The condition and the setting of connectedFlag stay exactly as they are.

The same cleanup fits elsewhere. StopTask and SpeedCallback each copy this.proxy into a local named proxyController, which shadows its type. StateChangeTask keeps a single-use buttonSize local. All of these can be inlined the same way. No test should see a difference. The existing behaviour should still hold: a pending request is reported once until connectedFlag is cleared.